Projectile entities misbehave in three ways. The muzzle offset always comes from the first sprite sheet, whatever sheet the projectile's shadow animation uses, so shots spawn from the wrong spot for other sheets. The range check reads the wrong species parameter, so engagement distance is wrong. When reacting to an attack source, cover-seeking gets tile-scale coordinates while the rest of the logic works in fixed point. All three should use consistent, correct values.

In the animation setup, both muzzle offset lookups index GameScreen.spriteSheets[0]. They should index the sheet that shadowAnim actually uses, which is shadowAnim.sequenceIndex. The group comes from Actor.upperAimGroups by facing, and the frame data is read through partIndex, seqStart and frameStart. If the entity uses any sheet other than 0, those indices point into unrelated data. I'll swap in this.shadowAnim.sequenceIndex in both the X and Y lookups, because the indices are only meaningful for that sheet. Adding a fallback to sheet 0 would just hide the mismatch. isInRange compares distance against getSpecies().params[4]. The range limit probably lives in params[5], so I'll change the index. I should check what params[4] means elsewhere so I don't break other uses.

In the damage reaction, the code later builds sourceX and sourceY as fromX << 8 and fromY << 8 and measures distance against this.x, which suggests x and y are stored in 8-bit fixed point. tryTakeCover currently gets the raw fromX and fromY. I'll pass the shifted values too, and I still need to confirm that tryTakeCover expects fixed point. Tests should cover three things: a projectile on a non-zero sheet gets muzzle offsets from its own sheet; targets just inside and just outside params[5] give the expected isInRange result; and cover selection is made relative to the real attacker position.